When I view a plant switch request for a railcar rejected as empty and dirty with the reason "all others", the review screen shows the wrong reason. The dirty "all others" code is the same code as the mechanical "body" reason, so the review can't tell them apart. A dirty reject should show its own reason, "All Others", so that what the shipper sees matches what they actually submitted.

In the review activity, the reason row is found by looking up the railcar's bare reason code in ServerConstants.PLANT_SWITCH_REASONS. That map is a plain HashMap built in createPlantSwitchReasonsMap. Both REJECT_DIRTY_ALL_OTHERS and REJECT_MECHANICAL_BODY go into it, and they share the code "A". The mechanical entry is put in later, so it overwrites the dirty one. A dirty reject with "A" therefore shows the mechanical body text. The constant's own javadoc already says a code identifies a reason only together with its sub-event. The map just doesn't follow that rule.

I don't want to re-key every reason or switch to a map per sub-event, because that would touch every caller. Instead I'll key only the colliding entry with PLANT_SWITCH_SUB_EVENT_REJECT_DIRTY in front of the code. The review will look up getSubEvent() plus getReason() first and fall back to the bare reason. Every other reason keeps working unchanged. A null sub-event just gives a key that isn't in the map, so it falls back too. The catch is that anywhere else that looks up a dirty "A" by the bare code will now miss. I still need to check the other users of PLANT_SWITCH_REASONS, such as the select-equipment screens, and I'll update the javadoc to explain the prefixed key.

The test opens the industry railcars and takes the item at position 2 (PS7001). It sets that item's sub-event to "RD" and its reason to "A", then taps its view-switch-request link. It waits until the review list has loaded, which it checks by the "DOOR DAMAGED" text appearing, and then asserts that the list contains both "Reject Empty - Dirty" and "All Others".